StructuredRemittanceInformation12 objects with identical field values never compare as equal and get different hash codes, so they misbehave in sets, maps and test assertions. Equality and hashing should depend only on the object's fields.

The class header shows no extends clause, so it extends Object. At the end of equals, after all eight field comparisons (rfrdDocInf through addtlRmtInf), the method also requires super.equals(o). That is Object's identity check, which fails for any two distinct instances, so all the field comparisons are wasted. hashCode has the same problem: it feeds super.hashCode(), an identity hash, into Objects.hash, so equal-content objects almost always hash differently. Rather than adding an equals override somewhere else, I drop the super call from both methods. Then equality and hashing depend only on the declared fields, and the two methods stay consistent with each other. Objects.equals and Objects.hash already handle null fields.

Garnishment1 has the same pattern, and it is one of this class's field types through grnshmtRmt, so it needs the same fix. Otherwise nested comparisons would still fail on identity. Other model classes probably need the same check. A test should build two separate instances with equal field values, including nested Garnishment1 objects and some null fields. It should assert that they are equal and have the same hashCode, and that changing one field makes them unequal.